The translatable labels in the config screen, the settings screen and the chat commands wrap their arguments in explicit `new Object[]{...}` arrays. This clutters the code and hides what is being formatted. The calls should pass their arguments directly, and every label should render exactly as it does today.

Each translatable label is built through `Component.m_237110_(key, new Object[]{...})`. Examples are `enabledLabel` and `previewPositionLabel` in this screen, the reroll, update-check, unlimited-trades and auto-trade key labels in the settings screen, and the feedback messages in `TradeViewCommands`. The method is probably varargs, so the explicit array is redundant boilerplate. I plan to pass the single argument straight through. That could be a translated `options.on`/`options.off` component, the key name, or the binding component. Javac builds the same one-element array, so behaviour does not change.

One case needs thought. If an argument were itself statically typed as `Object[]`, it would be spread into separate arguments instead of wrapped. All arguments here are single `Component` values or the key-name result, so that case does not come up. I want to touch every call site in one pass for consistency. A check that each label still formats with its value filled in, for example "on"/"off", is enough to pin this down.